The editing panel, like several other front-end panels, is full of casts that no longer do anything. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without that noise, while the panel behaves exactly as it does now.

Right now the edit/add path clears and recreates the "exc.fe." + fullProg object. It casts the result of G.createObject to GPanel, and it casts the index expression for dr3.setNumber(1, …) to int. The same cleanup of GPanel casts around G.createObject is happening in the other panels, which suggests createObject already yields a type that assigns straight to a GPanel. Before dropping the cast, I still need to confirm its signature and theList's declared type. The ternary fToDo == 1 ? -1 : lst2Idx_ is already int if lst2Idx_ is an int field. That is worth checking too, because if lst2Idx_ were wider, removing the cast could pick a different setNumber overload.

Nothing else in the method changes. Row 0 still carries the selected lst1 row, number 1 is still -1 for add or the list index for edit, and message 1000 still goes to theList before pop. A test should pin down that add mode still passes -1 and edit mode passes lst2Idx_. The build should also show no redundant-cast warnings for this method.